The local follow test checks the followed-topics string and list after unfollowing Tech, but not the learned topic scores. If a topic the user has read about is unfollowed, its score should go too, so it stops being ranked. A regression here should make the test fail.

Right now the test follows Sport and Tech, then unfollows Tech with a false flag to Topic.insertTopic. After that it only checks followedTopicsString, getFollowedTopics and getAllTopics. Nothing covers how this interacts with Learner, so a stale score could stay in place unnoticed. I don't want to change production code here; I only want to pin down the behaviour, which the unfollow path probably already has. If it turns out to be missing, the new check will show that.

Before unfollowing, I build a News item whose topic is Tech and pass it to Learner.engage with a value of 2. Then I assert that the first entry from getAllTopicsWithScore, called with the same arguments the rest of the check uses, has id 8. That confirms engagement scored Tech, so the later check means something. After the unfollow, the same call must return an empty list. The existing assertions stay as they are, so the follow bookkeeping is still covered.